The mounts screen calls the wrong user-info API methods. It loads the owned-mount list through a backpack-list call and equips a mount through what looks like a user-data fetch. Users may see the wrong items, and tapping "use" may not equip the mount. Both actions need to reach the correct endpoints.

In MyMountsFragment, loadData calls UserInfoApi.getBackpackList(6) and expects a List<BackpackBean>. useMount calls UserInfoApi.getUserSingleData(backpackId) and expects a Void response. The second name reads like a fetch, not an action, so the methods in UserInfoApi seem mismatched with what the fragments need. The same cleanup is happening across the other fragments. MyChatFrameFragment uses type 9 for the same pattern, so mounts probably belong on getOtherGiftList(6), and equipping belongs on useOtherGift. I will keep the argument 6, the unwrapNewResp transformer and the observer types, and change only which UserInfoApi method each call goes through.

Inside UserInfoApi, getOtherGiftList now routes to api().getMedalLists(page). I still need to check that useOtherGift exists with a compatible signature and returns BaseNewRespBean<Void>. A test should confirm that loading requests type 6 and that using a mount sends the backpack id to the equip endpoint.